The voucher detail POI item no longer compiles because the animated switch has renamed its accessor for the negative view's background. For boosted POIs, the bookmark animation still needs to start when the POI is not bookmarked and stop when it is.

For a boosted POI (boostId above zero), the item colours the bookmark user count and then casts the animation switch's negative view background to AnimationDrawable. It starts the animation when isBookmarked is false and stops it when it is true. The switch's accessor getNegativeViewBgDrawable has been renamed to getNegativeViewBackground. The code base is moving model fields behind getters such as getUrls, getUrl and getWidth, and this rename is probably part of the same API cleanup. I only need to update the two call sites so the start and stop logic stays the same. I don't see a reason to cache the drawable in a local variable.

The cast to AnimationDrawable assumes the background is still that type. I should check that the renamed method returns the same drawable, not a wrapper or a lazily built one. Otherwise the cast fails at runtime, which the compiler won't catch. Other callers of the old name elsewhere in the project also need updating. A test should check that binding a boosted, unbookmarked POI starts the animation and that binding a bookmarked one stops it.